ExceptionHandler keeps the last message and code in shared state. When an exception matches none of its types, it returns whatever the previous call left there. The login screen is about to show these errors, so an unrecognised exception should always report the generic "请求失败，请稍后重试" message with the unknown-error code, not a stale one.

`handleException` sets the companion's `errorMsg` and `errorCode` in an if/else-if chain. The chain covers the known types: connection failures, parse errors and `IllegalArgumentException` as a client error. It has no final else, so a `RuntimeException` or any other unmatched type returns whatever the previous call stored. Because both fields live in the companion, that value comes from an unrelated earlier failure. `LoginPresenter` will pass both the returned message and `ExceptionHandler.errorCode` to `showError`, so a stale value would show up on screen.

I'll add a closing else that resets both fields to the unknown-error defaults. The declared initial values already mean "unknown", so I reuse the same message and `ErrorStatus.UNKNOWN_ERROR`. I'll update the doc comment to match. Resetting at the top of the method would also work, but an explicit else keeps each branch self-contained. The test should check that a plain `RuntimeException` gives the generic message and `UNKNOWN_ERROR`. It should also confirm that the existing branches still map as before.